Local cache lookups refer to DAO property constants by lower-camel names such as userId, userProductId and id. The generated DAO classes now expose these as capitalised constants, so the lookups no longer line up. Lookups across the caches must reference the current constants so the project builds and queries still filter by user, product and item.

In findLiveBean, LiveBeanCache builds a query from liveBeanDao with three equality conditions, on LiveBeanDao.Properties.userId, userProductId and id. It then returns the first match or null. The property holders now use capitalised names: UserId, UserProductId and Id. Other caches use the same style, for example VideoProcessDao.Properties.UserId and CourseJsonContentDao.Properties.ProductId. So the old lower-case references probably no longer resolve.

The fix is a rename only. I keep the same three conditions, the same values (AppPreferences.getUserId(), userProductId, liveId), and the same empty-or-null handling. I don't add an alias or compatibility field to the DAO, because every caller switches at once. A similar rename is needed in every other file that touches these Properties classes, including VideoProcessStore, CourseListLocalSource, the ZTC caches, and the VIP coach cache, whose old names are userIdProperty and userProductIdProperty. Any remaining callers still need a look. A test should pin down that findLiveBean returns the stored bean for a matching user, product and live id, and returns null when no row matches.